The sticky-header code reaches the modifier companion through `Modifier2.INSTANCE`. Elsewhere the codebase is converging on `Modifier2.Companion` as the one accepted way to get the empty modifier. These call sites should follow that convention, so every composable builds its modifier chain from the same companion reference.

In this lambda the base modifier for the header comes from `Modifier2.INSTANCE`, assigned to a `Modifier2.Companion` variable. It is then null-checked, named "zIndex" at 1000 and chained with a `ZIndexModifier(1000.0f)` before going to `StickyHeaderKt.header`. The companion is probably exposed as `Modifier2.Companion` across the module. Other call sites do not use that name yet: the setting-item default uses `Modifier.Companion` and the error UI default uses `Modifier2.a`. So the `INSTANCE` accessor is not the only outlier and is likely going away or being renamed.

The fix is just the accessor: I reference `Modifier2.Companion` directly and leave the variable type and the rest of the header chain as they are. I also need to change `StickyHeaderMarginContent`, which reads `Modifier2.INSTANCE` the same way. I should still search for any remaining `INSTANCE` uses before removing the old accessor. A test should check that the sticky header still renders with z-index 1000 and keeps its margin-top offset.